The class that loads payment information and transactions for a payment and reports the results to a weakly held view is named PaymentDetailsPresenter2. The name is misleading. It does not act as a presenter in the MVP sense, and the "2" suffix says nothing about what it does. Callers already name their fields after its real job, so the type should be renamed to match.

PaymentDetailsPresenter2 fetches payment information and transactions on an injected executor. It then re-reads its weakly held View2 and, if the view is still there, hides loading and shows the details. PaymentSummaryModel already stores it in a field called paymentInformationLoader, so the codebase describes it as a loader, not a presenter. I am renaming the class to PaymentInformationLoader and keeping its behaviour and the nested View2 interface unchanged. Moving the logic into a new type or adding an alias would leave two names for one thing. A straight rename is the smallest honest fix. Inside the class, the qualified PaymentDetailsPresenter2.this references in the callback have to become PaymentInformationLoader.this.

This controller implements View2, holds the loader as detailsNavigator, and receives it through its constructor, so its import, implements clause, field type and constructor parameter all change. The same edits apply to PaymentsAuthorisationSummaryCoordinator, PaymentSummaryModel and the two DI modules that provide these classes. Other users, such as tests or the members injector the class comment mentions, probably need the same update and I still need to check them. No runtime behaviour changes. The main check is that everything compiles, and that existing tests of the loader and the controllers pass with only their references renamed.